In the message list, rows that get reused while scrolling can show the title, content or time of an earlier message. This happens when the current message lacks that field or its timestamp fails to parse. Each row should show only its own message's data, with missing fields blank.

The adapter's getView reuses the view holder and stores msgData on it, then fills mMsgTitle, mMsgContent and mMsgTime only when the data supports it. For the time, the value is set only if getUpdateTimeStamp is non-empty and parses as a long. On a parse failure the error is logged and the text is left untouched. So a recycled row keeps whatever text the previous message put there. The title and content are probably set only conditionally in the same way, which gives the same kind of leftover.

I'll blank all three text views right after binding msgData, before any conditional filling. That is simpler than adding an else branch to every path, including the catch block, and it also covers paths I might miss. The comment on the timestamp handling should then say the time stays empty on failure. A test should bind a row with full data, then rebind it with a message that has no title, content or valid timestamp, and check that all three views are empty.